On the dashboard loyalty card, the wallet link appears whenever the configured barcode type occurs anywhere inside the supported-formats string. So fragments like "code", "qr" or an empty type wrongly enable it. Only an exact match, ignoring case, against one supported format should show the link.

Right now DashboardRowGenerator lowercases "PDF 417,Aztec,QR,Code 128,UPC_A,EAN_13,Code 39" and calls String.contains on it with the lowercased barcodeType. Because barcodeType goes through orEmpty(), a null or empty type is always a substring and passes. So does any partial name like "code" or "39". I'll split the lowercased string on commas and check list membership. That keeps the one literal and the case-insensitive comparison, and an empty type, partial name or padded value no longer matches. Entries carry no spaces around the commas, so splitting on "," alone gives clean tokens. Internal spaces such as "pdf 417" stay intact.

The same substring pattern lives in RewardsDialogFragment, RewardsFragment and LoyaltyProgramDialogFragment, so each gets the identical split-based check, and their comments change to say exact match. The comment here also has to drop "substring". The 3604/4532 exclusion and the isEnableV4Menu branching inside stay as they are. A test should check that each listed type, in any case, shows the link, and that "", "code" and "qr code" do not.